On the set-password page, the top bar's confirm button takes its label content from an unclear shared singleton, r8.c_2.a_5. It should come from a clearly named holder for the password page's composable content, matching the rest of that screen, so readers can see what the button shows.

PasswordTopBarContent builds a button through m0_2.d. Its action is a PasswordSubmitAction built from the context, password state, keyboard controller and view model, and its content lambda is r8.c_2.a_5. That name says nothing about what it draws. The same r8.c_2 holder also supplies the password field's hint and indicator slots elsewhere in the screen. That field is moving to PasswordHintComposables.passwordHintContent and indicatorContent, so the top bar should use the same holder's confirmButtonContent. That keeps all of the page's fixed composable pieces in one named place.

I change only the content argument and add the import. The action, the other null and false arguments, and the flags 805306368 and 510 stay as they are, so the call's slot layout does not shift. I still need to check that confirmButtonContent has the same lambda type and renders the same label as before. A test should confirm that the top bar shows an unchanged confirm label and that tapping it still runs the submit action.